The composable lambda that renders a block of output is tied to the wrong types. Its base class, the type it casts its receiver argument to, and the remembered helper it builds all no longer match what the rest of the UI code now uses, so it probably no longer compiles or fits in. It needs to line up with those types again, while line-number and empty-line handling and the details color behave as before.

Right now RenderBlock extends LambdaBase, casts its first invoke argument to BlockScope, and when the remembered value is invalidated it builds a ValueMapper from includeLineNumbers, detailsColor and removeEmptyLines with mode byte 2. The other files are moving to new types, so probably ByteValueBase, StateOwner and VisibleEntryEffect take over from LambdaBase, BlockScope and ValueMapper here. The sensible fix is to swap those references in place. The invoke signature, the changed-bit check, the remember logic (the invalidKey, invalidValue and invalidMode check against ComposerEmpty.EMPTY, then updateRememberedValue) and the constructor arguments all stay as they are.

I could add an adapter around the old BlockScope cast, but that would keep two receiver types alive, so I won't. I still need to check that ByteValueBase is a valid superclass here and provides whatever LambdaBase did. I also need to check that VisibleEntryEffect takes the same four arguments in the same order, byte included, and that callers pass a StateOwner. A test should pin down that the remembered effect is rebuilt only when a key changes or nothing has been stored yet, and that it gets the same three fields and mode 2.